When a picture is shared into the app from elsewhere, the submit screen opens straight on the preview without going through the picker. The preview's sticker picker then has nothing to offer. It should list the program's stickers in this case too, the same as when the member picks media in the app.

SubmitContentActivity builds its handler, registers the PickMultipleVisualMedia launcher that passes picked URIs to handler.onContentUrisSelected, and wires up the back press. The selection creator that drives the preview probably gets a stickers handler only along the picker path. A picture shared in skips the picker, so the creator has no source of stickers and the picker stays empty. I'd rather not patch the share-intent path separately. The cleaner fix is to give the creator a StickersHandler once in the activity, before any content arrives, so every entry path shares it. It is built from handler.appDatabase and handler.retrofitHelper, so both need to be reachable from the activity. That needs a look, and so does setStickersHandler on the selection creator.

I should also check that the picker path doesn't build a second StickersHandler that replaces this one. A second one would be harmless but wasteful. A test should open the activity with a shared-image intent and no picker, open the preview's sticker picker, and check that the program's stickers from the server or the cache are listed.